The role list in ComposeItemAdapter loads each role's avatar through ImageRequestManager, ImageRequestBuilder and CollectionUtil instead of the library types they represent. The same cleanup is being made in other binders. ComposeItemAdapter should use Glide's own RequestManager and request API, and Kotlin's standard collection helpers for picking the first photo and the first three keywords. Nothing visible should change: avatars still load, the empty-role drawable still shows when a role has no photos, and at most three keywords still appear.

Today the role branch of the adapter loads the first entry of getPhotos() into ivAvatar. It gets the photo with CollectionUtil.first and builds the load by hand with new ImageRequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context). It reaches into the manager's fields to do that. The keyword list is trimmed with CollectionUtil.take(..., 3). These wrapper names are unclear and hide what is really going on, a Glide request and Kotlin collection calls. Other binders, such as CharacterCardBinder, are moving to RequestManager and requestManager.as(Drawable.class).

I want the same shape here. The manager from Glide.with(ivAvatar) becomes a RequestManager, and the load becomes requestManager.as(Drawable.class).load(str2).into(ivAvatar). That goes through the public entry point and does not construct the builder from the manager's internal glide and context fields. For the collection calls I'll use CollectionsKt.first and CollectionsKt.take, which keeps the existing behaviour. first is only reached after the isEmpty() check, so the empty list still falls through to ic_preview_empty_ava_role. take(…, 3) still caps the keywords at three and returns fewer when the role has fewer. I'm keeping the leftover requestManager.getClass() call as it is.

The work is mostly imports, for RequestManager and kotlin.collections.CollectionsKt. I should also look for any other uses of ImageRequestManager or CollectionUtil in this file that would break once the old imports stop resolving. To test it, I'd bind a role with photos and confirm the first URL loads. I'd also check that a role with no photos shows the placeholder, and that a role with more than three keywords shows exactly three.